In RoleAuthBizType, the lookup loops in valueOfCode and valueOfName call each enum constant by the vague variable name "ma". That name says nothing to a reader. As part of a naming cleanup across the authorization code, the loop variable should have a clear name. Behaviour must not change.

Today valueOfCode and valueOfName both loop over RoleAuthBizType.values(). Each compares the argument with the constant's code or name using Objects.equals and returns the first match. If nothing matches, each throws a BizException with its own message. The loop variable is called "ma", which is unclear and probably just left over. It matches the other poor names I'm fixing nearby, such as "map" for a DTO node, "queryX", "getSimpleAccounts2" and the misspelled "getAppliation…" methods.

I'll rename "ma" to "value" in both loops. That reads naturally for an enum constant and stays local to each method. It is a pure rename, so the Objects.equals comparisons, the boxing of the int code and the exception messages all stay as they are. No callers are affected, because the public method signatures don't change. A test only needs to check that known codes and names resolve to the right constants and that unknown ones still throw BizException.